The purchase history view references a drawable named with a capital letter, action_Not_finished. Android resource names must be lowercase, so the build is unreliable or fails. The download button should keep its not-finished background under a valid, lowercase resource name.

In PurchaseHistoryView, the download button dwBtn gets R.drawable.action_Not_finished in two places. One is the non-selected branch, where the button is disabled, dimmed, and updNotice is hidden. The other is the else branch, where no update is available and the text is set to purchase_dialog_download. Android's resource compiler rejects uppercase letters in file-based resource names, so that identifier is the problem. The fix is to rename the drawable file to lowercase and point both call sites at R.drawable.action_not_finished. Adding a lowercase alias next to the old name would keep the invalid file around, so a rename is better.

The drawable file in the res/drawable folders has to be renamed too. I still need to search layouts, XML selectors and any other Java for the old name, since every leftover reference breaks compilation. A test should check that the resource resolves and that both branches give dwBtn the not-finished background.